The mutual-fund stock overview screen is still tied to the old static quote API, even though the fragments around it now subscribe through the shared request queue. It needs to move to the same mechanism so symbol subscriptions are tracked in one place, and its message hook needs to match the base activity's current contract.

Right now MFStockOverviewActivity calls QuoteRepository.requestSymbol(serviceId, symbolId) when it loads a symbol, and it overrides handleMessage(Message). The fragments it hosts, such as the last-tick, fake-order and buying-volume fragments and IndexInfoFragment, now register with requestQueue.regSymbol and release with requestQueue.unRegSymbol. The activity is the odd one out. Its registration goes around the queue, so the queue's view of which symbols are in use can disagree with the screen. I will switch the call to requestQueue.regSymbol. The controller reads for minuteSeries, minData and symbolQuote stay as they are.

The override should probably become handleCustomMessage, and it still returns true. I still need to check that BaseStockOverviewActivity declares that hook and exposes requestQueue. I also need to check whether a matching unRegSymbol already happens on teardown, or whether it has to be added so the registration is released. A test should confirm that opening and leaving the screen registers the symbol with the queue and then releases it.